Several test doc comments in StartTest carry parenthetical tags like "(job 7)" and "(job 3)". These refer to internal work tracking that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The KDoc comments on the licence-plate recovery test and the two legacy login code page tests each open with a title and then a "(job N)" marker before the colon. The marker is a leftover label from how the work was split up. It says nothing about the flow being tested: the compose licence plate page, the legacy login's code page, or the 429 code limit warning. A reader can't act on it, and it will go stale. I'll drop just the parenthetical and keep the rest of each sentence as it is, so the descriptions of the links, server answers and expected pages stay intact.

This changes comments only. Test names, bodies and behaviour stay the same, so nothing new needs pinning down by a test. Though no other files change, I'll probably search the project for other "(job" markers in comments and clean them the same way for consistency.